When a single-choice question in a finished test has no user answer, opening its detail screen does not behave like the true/false case. That screen should still mark only the correct option, just as the true/false detail already does, and should show no error dialog.

In TestParticularsActivity, the 单选题 branch switches directly on getRightanswer() and then on getUseranswer(). When a question is unanswered, useranswer is probably null. A Java switch on a null String throws a NullPointerException, so the icons never settle and the screen likely fails. The existing comment already says any value outside "A" to "D" should leave every icon unchanged. I want null to behave the same way. Wrapping both switch subjects in String.valueOf turns null into "null", which matches no case. That is a smaller change than adding explicit null guards around each switch, and it keeps the default "do nothing" path. I'll also update the comment to mention the unanswered case.

The existing test only covers true/false (answer 311). I'll rename it and extend it. The test removes useranswer from answer 313, opens the single-choice detail, and asserts that particulars_iv2 carries ic_check_circle_blue_24dp1, meaning the right answer is marked and no user mark overwrites it. It then asserts that the latest dialog is not showing.